The navigation helper classes, such as the one that creates a project from the list, spell out fully qualified type names like com.syveria.studytracker.data.ProjectRepository in their constructor parameters. That makes the signatures noisy and inconsistent with the imports already at the top. Clean them up to use plain imported names, with no change in behaviour.

AppNavigationCreateProjectFromList already imports Project, MutableState, CoroutineScope and first. Its repository and prefs parameters still use the full com.syveria.studytracker.data paths. The same package holds sibling helpers with the same habit: AppNavigationOnCreate, AppNavigationOnRename, AppNavigationOpenStats, and HomeScreenUnitSpan in the home screen package. I want them all consistent, so I'll do the sweep across them together rather than fix only this file.

In this file the fix is to import ProjectRepository and PreferencesManager from the data package and use the short names in the constructor. The class still implements suspend (CoroutineScope) -> Unit, and nothing about its logic changes. I need to make sure no other import in the file already brings in a class with one of these simple names, since that would be a clash. This is purely source-level, so there is nothing new for a test to pin down. Compiling the module and running the existing tests is enough to confirm the types still resolve the same way.